NotePdfPainter, the class that paints notes into PDFs, has many local variables with misleading or inconsistent names. Some use an `m` prefix that normally marks fields, some use underscores or trailing underscores, and some say nothing useful. `bottom` holds a row count, `writeSize` a column count, `offset_` a text start index, and `isDrawIconOK` whether an icon was drawn. These names make the layout arithmetic hard to follow and easy to get wrong. I want the locals renamed so they say what they hold and follow normal Java camelCase. Rendering behaviour must not change.

This class does a lot of layout arithmetic: audio pill widths, image scaling, file card text positions, the image grid, paragraph pagination and cover layering. The comments explain that arithmetic carefully. The variable names work against those comments. In the grid code, `writeSize` is computed as the number of cells that fit across `textWidth`. `bottom` is the number of rows that fit in `textHeight`, and the loop runs `j` up to it. `start1` is the index of the first item in row `j`. A reader sees `bottom` and expects a pixel coordinate, not a count.

The other names have similar problems. `mTextWidth` and `mEmpty` are locals but carry the `m` field prefix. `h_scale`, `top_`, `offset_` and `note_background` use underscores, which breaks the camelCase used everywhere else. `isDrawIconOK` reads awkwardly for a flag that only says `drawIconCover` succeeded. The worst case is `offset_`. It sits right next to an `offset` array parameter, but it holds the character index where the StaticLayout begins and is what gets returned for a retry. Having `offset` and `offset_` in one method invites mixing them up.

I'll rename only what is local and purely internal:
- `textWidth` for the measured duration width
- `heightScale` for the extra y factor
- `textTop` for the baseline accumulator in the file card
- `columnCount`, `rowCount` and `rowStart` in the grid
- `textStart` and `isEmpty` in the paragraph painter
- `background` and `iconDrawn` in the cover builder

I considered broader cleanups, such as pulling the grid math into a helper or renaming fields like `style.maxLines`. That field is plainly used as a gap between the two text lines, so its name is wrong too. But it lives on a style class that other code probably touches, so renaming it ripples outward. I'll leave it and keep this change to locals, so it stays trivially reviewable.

I have to check for collisions. The grid method already has a `textWidth` parameter, but the new `textWidth` local is in the audio method, a separate scope. That still needs a look to confirm it doesn't shadow a field or parameter there. `isEmpty` as a local can't clash with `TextUtils.isEmpty`, because that call is qualified. `background` must not shadow a field used in the cover method, and the calls `drawBackground`, `drawTopImage` and the rest only take it as an argument. Comments that mention the old names need updating too: the "Starts at offset_" note, the "-1 means … offset_ is returned" note, and the "Row j begins writeSize items" note. Otherwise they become stale.

Nothing outside this file should need to change, since none of these names escape their methods. The renames must be exact one-for-one substitutions. In particular, `rowStart + columnCount && i < timedItems.size()` must keep its bound. The return of `textStart` when `i == -1` must still come from the same variable that `startFind` updates. The file card must still add `subtitleHeight` to the running top before the first `drawText` call.

Since behaviour is meant to be identical, the best check is existing rendering coverage, if there is any. Useful cases include a grid export where the row count falls to zero and throws `PdfRenderException`, and a long paragraph split across pages where the returned start index must match the earlier output. A cover whose icon is drawn should still report only the bottom image height in `coverAttr[1]`. Comparing PDF output before and after on the same note should show no pixel difference.